The sign-up screen's code uses misleading names. The field that holds the adapter for the language spinner is called userProfile, even though it has nothing to do with a user profile. The dialog helper takes an int parameter called Success, which is capitalised like a type and reads like a flag, when it actually carries a result code that is compared against successCode. Both names should say what they hold, so the screen and the task that fills the language list are easier to read and maintain. Behaviour must not change.

Today ActSignUp keeps a TopicSpinnerAdapter in a field named userProfile. The only place I know sets it is LanguageLoadTask: on success it builds the adapter from LanguageCodes.selectedItems and hands it to languageSpinner. The name suggests profile data, and the adapter really backs the language choice. In showMessageDialog, the int parameter Success is compared with successCode. When they match, the fixed email-sent text shows under the success title. Any other value shows the message under the error title. The same value is then passed to DialogOkClickListener. So the parameter is a result code, not a boolean success. Its capital first letter also breaks Java naming habits and looks like a class name.

I'm renaming the field to languageAdapter and the parameter to resultCode. I'm also updating the Javadoc and the inline comment that mention Success, so the docs match the code. The field has package access, and LanguageLoadTask assigns it and passes it to setAdapter, so that task has to change at the same time or it won't compile. I still need to search the project for any other userProfile reference, such as in layouts or other tasks, before I'm done. The parameter rename touches only the method body, because Java callers pass arguments by position.

Nothing should behave differently. The comparison with successCode, the cancelable(false) setting, the layout and the listener arguments all stay as they are. The compiler is the main check here. A simple test that shows the dialog with successCode and with some other code, and confirms the title and text shown each time, would pin down that the branch still works as before.